The Wi-Fi list adapter shows or hides each row's selection tick by passing raw numbers to setVisibility, so the meaning is only explained in a comment. Replace the magic numbers with named values so the code reads clearly and can't silently drift. Behaviour must stay the same.

In WifiAdatper's getView, ivSelect is shown when selectedFlags.get(position) is true and hidden otherwise. It calls setVisibility(0) and setVisibility(4), and a comment explains that these mean visible and invisible. Those integers are the values of View.VISIBLE and View.INVISIBLE. The code works, but a reader has to trust the comment. A wrong literal, such as 8 (GONE), would collapse the tick's space and misalign the rows, and nothing would flag it. I will use the View constants. The comment then only needs to say why INVISIBLE is used over GONE: it keeps the rows aligned.

This is a readability cleanup with no change in behaviour, so the compiled values stay the same. I need to check that View is already imported in this file. It probably is, because getView receives one. PictureAdapter has the same habit, with setId(-1), and should move to View.NO_ID at the same time. A test only needs to confirm that a selected row shows the tick and an unselected row keeps it invisible but still laid out.